The adapter code is full of redundant casts. Results of holder.getView and findViewById are cast explicitly to ImageView, TextView and similar types even where the target type already fixes the result. This adds lint noise and clutter and leaves unused imports behind. Clean these up in NewHomeDramaAdapter and its sibling adapters without changing behaviour.

In NewHomeDramaAdapter the bind method passes (ImageView) holder.getView(R.id.iv_icon) to ImageLoader.loadImage. The cast is probably redundant because BaseViewHolder.getView looks generic, so the parameter type of loadImage drives the inference. Once the cast goes, nothing else in this file uses the android.widget.ImageView import, so the import goes too. I still need to confirm that loadImage has a single overload taking an ImageView and no other view-typed overload that would make the call ambiguous. I also need to check that nothing else in the file refers to ImageView.

This is a sweep, not a one-file change. NewHistoryAdapter, RecommendHomeListAdapter, VodFavoriteAdapter and NewDramaInfoAdapter get the same treatment. So do the findViewById casts in LiveChannelAdapter and DramaListAdapter. NewDramaInfoAdapter keeps its import and its casts in the setScaleType calls, because a bare call there gives no target type. I'm also removing the (long) cast in getItemId and inlining one temporary in SearchTagAdapter. No test should change, and compiling is the real check. Images should load into the same views as before.